The request builder named `ApiRequest2` says nothing about what it does, and it sits next to `ApiRequest`, so it is hard to tell which one a new screen should use. It should get a descriptive name, and every caller across the app should use that name. Request behaviour must not change.

Throughout the app, screens build their API calls with `new ApiRequest2(method, path).build()` and keep the result as an `ApiRequest`. In this fragment that happens in `buildRequest()` with `this.url`, before the filter keys are added as parameters. The "2" suffix says nothing about how this builder differs from `ApiRequest`. The callers pass either relative paths like "users/friends.json" or full URLs, so a name based on the path it takes, `ApiPathRequest`, fits. A new class alongside the old one, or a deprecated alias, would leave two names for the same thing, so I'm doing a plain rename.

The work is mechanical: rename the class, then update the import and the constructor call in every caller. That means this fragment, the activities, the login and save-profile tasks, and other files besides. The build() chain, the addParam calls and the parameters stay as they are. A compile-clean build proves nothing is still using the old name. A quick check that a couple of screens still send the same URL and parameters confirms the behaviour did not move.